Checkout has two flows that no test covers. When a shopper ticks an offer on the offers screen and returns, the offer should be applied to the cart. Checkout should be told it was applied and must reload, not handle it locally. The reloaded cart's totals should then show the discount. An order paid by GCash redirect should be paid through the web view: following the payment page's redirect marks the order paid on the backend. These are revenue paths, so I want each exercised end to end against the test backend, and a regression in either should break the build.

The cart view model tests already drive the real view model against an in-memory backend. They fill a cart, place orders and inspect backend.state.orders, as the existing error-path test does for unavailable line items. Nothing yet follows a promotion from applyPromotions through updateCartPromotionsEvents to the reloaded totals. Nothing takes an e-wallet order past submitCartResult into the payment web view either. Both flows cross boundaries: view model to backend, and backend page to PaymentWebViewClient. Unit tests on either side alone could still pass while the joined flow breaks.

For the offers flow I subscribe to updateCartPromotionsEvents in viewModelScope before I act, so the emission isn't lost. I fill the cart and pass one checked PromotionUiModel to applyPromotions. I assert that the event is PromotionItem.Succeeded.AllSucceeded.Applied and that isHandledLocally() is false for it. That false is the contract that sends checkout back to reload. Then I call loadCart with forceReload and await totals whose promotion has signum 1. Waiting on a positive promotion, not on any cart value, matters because the first cartDetails emission probably still carries no discount. The test pins the amount at 20.70 so a wrong calculation fails too, not only a missing one.

For the e-wallet flow I place an order with GCashRedirectState as pickup, ASAP, and collect the first SubmitCartModel. Its payment.checkoutUrl is the backend's checkout page. I fetch it with a plain OkHttp call and pull the next URL out of its "url=" attribute, which is probably a meta refresh. Driving an actual WebView in a JVM test isn't practical. So I construct PaymentWebViewClient directly, with a success callback that flips a flag. I call shouldOverrideUrlLoading with a null view and a hand-built WebResourceRequest. That request is main-frame, a redirect, a GET, with no gesture and no headers, which is what a server-side redirect looks like to the client. This exercises the client's real URL matching rather than a mocked decision.

The assertions pin three things. The client claims the navigation. It reports payment success. And backend.state.orders for the returned orderId has paidAt set. That last one proves that following the redirect reached the backend, not merely that the client recognised the URL. The new imports are OkHttp's Request, Uri, WebResourceRequest, the web view client, and the promotion types. Non-null assertions on checkoutUrl, the regex match and orderId are deliberate: if any of them is missing, the flow is broken and the test should fail loudly.